The custom theme editor reads the gradient direction the user picks through a type that does not match the direction list the editor actually offers. ApplyCustomThemeAction casts the selected style to ThemeStyle, and the live preview casts it to ColorStyle. The direction is chosen from one list, read as another, and stored as an ordinal. Saving a custom theme or applying it should read the picked direction as a gradient direction, so that the stored index matches what the user selected.

Right now ApplyCustomThemeAction builds a KeyboardTheme with ThemeType.CUSTOM, the primary and secondary colour strings, an int read through ThemeEditorFragment.readIntState, and the ordinal of styleState's value cast to themes.ThemeStyle. It does this in both branches: the one that may route through the view model and the else branch that calls applyTheme directly. The dropdown that fills that state iterates themeoptions.ThemeType. The preview form casts the same kind of state to ColorStyle. So the ordinal that ends up in the theme depends on which unrelated enum the value is assumed to be. The cause is that no single type names the gradient direction.

I am making app.theme.GradientDirection a real enum: BOTTOM, LEFT, RIGHT, TOP, with a label, and its ordinal is the stored gradient_direction. The dropdown, MenuItemLambda, the preview form and a sibling action all move to it. Here I only swap the import and both casts, so the two KeyboardTheme constructions read the state as GradientDirection. The alternative is to keep ThemeStyle and map between the types, but that leaves two orderings to keep in sync, so I am not doing it. Whatever seeds styleState probably also needs a look so it holds a GradientDirection; otherwise the cast fails at runtime. A test should check that picking each direction stores ordinals 0 to 3 in that order, for both the active-theme path and the applyTheme path.